The widget test class checks three things: the date/time picker dialogs, the report screen's bar chart, and XListView's pull callbacks. The same round of test cleanup is trimming other suites (video, recorder, photo upload) down to what only they check, and pointing elsewhere for the rest. This class should do the same and keep just the XListView check, that a pull calls onRefresh / onLoadMore. That leaves one place per behaviour, so a change to a picker or to the chart does not have to be fixed in two suites. The XListView check must stay exactly as it is.

Today the widget test class holds three tests. pickersReturnTheirForms drives six date picker variants: DateTimePickDialogUtil, DateTimePickDialogUtilBak, DateTimePickDialogUtilNew, DateTimePickDialogUtilSaveStock (twice) and DateTimePickDialogUtilSetect. For each one it takes the latest AlertDialog from ShadowAlertDialog, optionally types a name into sinstime, clicks the second child of the typ RadioGroup when the dialog has one, and presses the positive button. It then compares the collected CalInterface results against a fixed list and checks that an empty name still splits into two parts on ":ermao:". reportChartDrawsOneBarPerEntry runs in native graphics mode, builds ReportActivity, draws barChart into a bitmap and counts runs of the bar colour 0xFF8CEAFF per row to compare with report.entries.size(). The third test sends touch events to an XListView and checks that onRefresh and onLoadMore fire.

The need is coherence more than a bug. The neighbouring suites are being cut to what only they cover. VideoPlayTest drops its inline row player test and names SiteMediaJobsTest for it. MediaRecorderTest drops the record-and-upload flow and names CanteenJobsTest and SiteMediaJobsTest. PhotoUploadTest drops the two tests that follow URLs into App.imagePath and App.videotapeIdPath. The picker and chart tests here check results that the screens themselves consume: the picker strings the callers parse, and one bar per report entry. So they fit the same pattern of a widget checked apart from the screen that uses it. Before I delete them I still need to confirm that the job-level tests open these pickers and the report screen and assert on what comes back. I won't assume it.

I could keep the tests and mark them ignored, or move them unchanged into the job-level suites. Ignoring leaves dead code that rots. Moving them wholesale would bring the pixel-counting chart check and the per-variant dialog poking into suites that test flows, not widgets. The pixel check in particular depends on the exact bar colour and on native graphics mode, which is a heavy, brittle way to say "one bar per entry." So I delete them here outright and keep this class narrow. Its doc comment will say it covers only XListView's pull calling onRefresh / onLoadMore.

One edge case deserves attention when I check coverage elsewhere: the DateTimePickDialogUtilSaveStock case with an empty supplier name. The removed test pinned that "2024-03-05:ermao:-" still splits into two parts, so callers can read the second part. If no job-level test exercises an empty name, that guarantee goes away quietly. I should look for it, and not take it for granted. The same goes for the variant that picks a meal from the typ group ("中餐").

Other changes follow from the deletion. The imports used only by the removed tests have to go: assertTrue, GraphicsMode, ShadowAlertDialog, AlertDialog, Bitmap, Canvas, RadioGroup, TextView, R, ReportActivity and CalInterface. Otherwise the class carries unused imports. shadowOf and Looper are still used by the XListView test, as are MotionEvent, View, ArrayAdapter and SystemClock, so those stay, along with the activity and got fields.

For verification, the remaining XListView test must be untouched and still pass. The class should compile cleanly with the reduced imports. Across the whole suite, each behaviour the removed tests asserted should still be asserted somewhere: the picker result formats, the empty-name split and the bar count. That is the check that matters before the deletion goes in.